This fragment no longer builds against the reworked fragment-creation and LiveData-observing APIs used across the app. It should create its column news fragment and observe status the same way other screens now do, so loading and error still show correctly.

Today the fragment creates its first tag's column through ColumnNewsFragment.FACTORY.newInstance("special", code). Other call sites now call newInstance straight on the fragment's companion, for example ColumnNewsFragment.newInstance(code, "IPO_xgzx", true) and CommentsFragment.newInstance, so the FACTORY holder is probably gone. I switch to ColumnNewsFragment.newInstance with the same two arguments. The fragment takes no special case, so I do not copy the Factory.create form that BaseMarketFragment uses.

The other break is in bindTabs. observeLiveData({ status }) reads status as a lambda-with-receiver. The helper's selector now seems to get its source as a nullable parameter instead, so I write it!!.status. The !! assumes the source is never null when the selector runs. I need to check that against observeLiveData. The when block itself stays as it is: 3 shows progress, 2 shows error, and other values leave the view alone. A test should pin that mapping and check that the first tag's code reaches the column fragment.